The helper in RecentColorAdapter that turns an ARGB int into a gray-scale value names its parameter `n`, which says nothing about what it holds. Readers of the bit-shifting expression have to guess that it is a packed color. The parameter should get a descriptive name, and behaviour must stay exactly the same.

argbToGrayScale takes a packed ARGB int called `n`. It pulls out red with `n >> 16 & 0xFF`, green with `n >> 8 & 0xFF` and blue with `n & 0xFF`. It weights them by 0.2126, 0.7152 and 0.0722, adds them up and casts the sum to float. The Javadoc already says the input is a color, so the single letter only makes the shifts harder to follow. I'll rename the parameter to `color` and leave the expression alone: same shifts, same masks, same coefficients, same cast.

This is a pure rename, so the output cannot change. No edge case needs new handling. Callers pass the value by position, and the method is private static, so nothing else in this class needs editing. ShadowLayout's setIsNightMode gets the same treatment, renaming `b` to `isNightMode`. The existing Javadoc examples still work as checks: white should give 255 and 0xFFFFFF00 about 236.6. A test could pin down both values.